On the order problem screen, the example screenshots look too small when the source image is smaller than its box, because they are never scaled up to fill the available width. In one of the instruction sections, the "完单图" (completion screenshot) note also appears twice in a row. The screenshots should fill their box while keeping their proportions, and each note should appear only once.

The image helper creates an ImageView, sets the drawable and 20px horizontal padding, and lays it out with LinearLayout.LayoutParams(imgwidth, imgheight). The box's width is the full screen width, and its height comes from a smaller width. The scale type is CENTER_INSIDE. That mode only shrinks: when the drawable is smaller than the box, it stays at its intrinsic size, centred, leaving empty space around it. That is why the sample pictures come out small. FIT_CENTER keeps the aspect ratio and letterboxes the same way, but it also scales up, so the picture fills whichever dimension limits it. FIT_XY would fill the box completely but distort the image, which is exactly what the existing comment is trying to prevent, so I don't want that. I'll update the comment so it describes the new behaviour. Large images look the same in both modes, since both shrink them to fit.

Separately, in the switch branch that builds the ranking-screenshot instructions, creatText is called twice in a row with the identical "完单图" string. I'll drop one call and leave the first-image, progress-image and experience-cap texts alone. Other branches may carry the same duplication and still need a look. A check should confirm that a small drawable now reaches the width or height of its box without skewing, and that the completion note renders once in that section.